The Robolectric screen tests share helpers in an awkward way. ProjectsTest and EventsTest reach into MembersTest for the row, text and started-activity helpers. Each test class also keeps its own copy of the "wait until the fragment's list shows N rows" loop. Alert-message and next-started-activity lookups are scattered around too. This couples unrelated test classes and invites drift between near-identical copies. I want these common test helpers to live in one shared place that every screen test uses. The behaviour and assertions of the projects, events and members tests should stay exactly as they are.

Right now ProjectsTest statically imports row, started and text from MembersTest. It also defines a private waitForProjects(main, count). That method polls with AppHost.waitUntil until the fragment in R.id.main is a ProjectListFragment whose R.id.projectlist_recycle has an adapter with exactly count items, then returns main.findViewById on that id. EventsTest carries its own waitForEvents and latestAlert. MembersTest has its own waitForRows(main, count). Each is the same loop with a different fragment class and recycler id hardcoded.

The root problem is that generic helpers ended up in whichever test first needed them. MembersTest became a de facto utility class, and each other test re-grew the wait loop. AppHost already exists as the shared harness, with launchLoggedIn, openMenuRow, waitUntil, start and follow. That makes it the natural home. So I'll move row and text there and rename started to nextStartedActivity, a clearer name. follow also re-implements the shadowOf(application).getNextStartedActivity() call, so it can use the new helper.

For the wait, one parameterised waitForRows(activity, fragmentClass, recyclerId, count) covers every caller. Projects passes ProjectListFragment and R.id.projectlist_recycle; Events passes EventFragment and R.id.events_recycle; Members passes MemberlistFragment and R.id.memberlist_recycle. I'll keep the semantics the same: check the fragment type first, since the menu swap can briefly leave the previous fragment in place; require a non-null adapter; match the count exactly, not at least. Exact matching matters for the search step in ProjectsTest, where typing "village" must narrow the list to one row before I click row 0. A looser check could click a stale first row. I'll keep returning the recycler so callers hold the same list reference across the filter step.

Once the projects wait loop is gone, ProjectsTest no longer needs the Fragment and FragmentActivity imports. EventsTest sheds its shadowOf and ShadowAlertDialog usage through latestAlertMessage, and currentFragment is there for anything that needs the fragment itself. MembersTest drops its own helpers. The other screen tests probably import from MembersTest too, so they need their imports repointed, and MembersTest's copies must not linger. AppHost picks up the fragment, RecyclerView, TextView and ShadowAlertDialog imports. I also want openMenuRow to drain the side-menu activity start from the application queue. Otherwise a later nextStartedActivity or follow would see that menu intent instead of what the screen itself started.

Verification is the existing suite: every assertion keeps the same expected values. In ProjectsTest that means "Tree Plantation" and "30 Jul 2021" on row 0, the "Happy Village" detail after filtering, and the share intent text ending in project/2. The no-data detail case should also still pass unchanged. If a test now picks up an unexpected intent, that points to openMenuRow's queue draining rather than the move itself.